The background list always shows the "none" and folder entries at the top, even where a screen shouldn't offer them; they should be shown only when wanted. Also, items whose id is a prefix or substring of an already-reported id (e.g. 1 after 12) are never reported as shown, which loses stats.

Today setItems in FragmentBgList always calls addNoneItem and addFolderItem before setBackgroundList and buildPositionMap. I want each of those entries conditional on a fragment-level switch, showNoneItem and showFolderItem. Those fields and how they get set (probably from arguments) need to exist or be checked elsewhere in the file. Because buildPositionMap runs after the items are assembled, positions should still line up when either entry is skipped. Any code that assumes the folder or none item sits at a fixed index still needs a look.

The show-report dedup uses shownIds.contains(info.id). shownIds is a comma-joined string such as ",7,12", so id 1 or 2 matches inside "12" and is never reported. I keep the string format, since it is shared across instances and reset by clearShownIds. To get an exact token match, I append a trailing comma and search for ",id,". A test should confirm that after 12 is shown, showing 1 still reports once, and that showing 12 again does not.